When a player finishes real-name verification in the verification dialog, nothing outside the dialog's own listener learns about it. Other parts of the SDK that track adult status or verification need a broadcast notification on success. Without it, they keep acting on stale state until something else refreshes it.

Right now AuthenticationDialog, on a successful verification response, copies the adult flag into BaseInfo.gSessionObj, shows the "认证成功" toast, and calls listener.onSuccess if one was passed in. That only reaches whoever opened the dialog. Components that were not handed the listener have no way to react, and threading a callback through every caller would be intrusive. The SDK already uses EventBus for this kind of decoupled signalling, and the project is moving its imports from the u2020 copy to de.greenrobot.event.EventBus. So I'll add a small marker class, AuthenticationEvent, alongside the other demo.eventbus events. I'll post it right after the session flag is updated, so subscribers read fresh state, and before the listener runs.

The event carries no payload. Subscribers should read adulthood from the session rather than from the event. A test should verify three things: the event is posted once per successful verification, it is not posted on failure, and the session flag is already set when subscribers receive it.